The login navigation data, the fiber-number and email-or-phone variants of `LoginEmailPhoneData`, is declared `Parcelable` but writes and reads nothing itself. It depends entirely on `@Parcelize` to generate that code. Many other model classes in the project are getting explicit parcel logic, and these two need the same treatment. Both variants must keep surviving a trip through a `Parcel`, for navigation arguments and saved state, with every field restored unchanged.

Today `FiberMethod` and `LoginEmailPhoneMethod` are data classes marked `@Parcelize` and `@Serializable`, each holding two `String` fields that default to empty. Neither has any parcel code of its own, so whether they can go into a `Parcel` depends on the parcelize plugin generating it. Other models are being converted to hand-written parcel code: `LoginInfo`, `DVBID`, `TranslatedString`, `MobileOperator` and `LivePlayerContent`. I follow the same shape here so the package behaves consistently, probably because the generated implementation can no longer be relied on. Whether the `@Parcelize` annotation and its import can stay alongside manual overrides depends on how the build treats them, and that still needs a look.

For each class I return 0 from `describeContents`, write the fields in declaration order, and add a `@JvmField CREATOR` in a companion object that reads them back in the same order and passes them to the primary constructor. All fields are non-null `String`s, so `writeString` never writes null, and `readString()!!` is acceptable on data we produced. The real risk is order. Both fields are strings, so a swap would not crash; it would silently put `countryCode` into `fiberNumber` or `emailOrPhone`. A test should round-trip each variant through a `Parcel` with distinct non-empty values and with the empty defaults, and assert equality. It should also check that unparcelling through the sealed parent type returns the right subclass.